When loading more hot talk posts by pulling up fails, because the server refuses the page or the request errors out, the next pull-up skips that page and asks for the following one. Those posts are never shown. A failed load-more should leave paging where it was, so the next pull-up retries the same page.

As I read it, `sendGetChatList(page)` is called with the page the load-more has already advanced to. The response handler sends message 0 on success and message 1 on a non-success status. The failure callback only re-sends `sendGetChatList(page)` when the error matches one particular message; otherwise it does nothing to paging. So after any other failure the activity's `page` field probably stays one ahead, and the unloaded page is lost. I fix this in both spots: the non-success branch of the response, and the else path of the failure callback. The retry path keeps `page` as it is, since it is requesting the same page again.

The method's `page` parameter shadows the field, so I must assign `HotTalkActivity.this.page`. I set it to `page - 1`, computed from the page that failed, rather than decrementing the field. That way a field that has since moved on is not decremented twice. I guard with `page > 1` so a failed first-page refresh never drops the field to 0. The exception path in the response handler is worth a check too. A test should make a page-2 request fail, then pull up again, and assert that page 2 is requested. It should also confirm a failed page-1 load leaves `page` at 1.